The BBPS bill-payment screens, including the loan screen, show messages and write debug logs through the project's own FLog and FToast helpers rather than the standard Android logging and toast APIs. We want these screens to use the platform's own logging and toast facilities directly, with the same messages, tags and toast durations as today, and with the session token still kept out of the logged request maps. Fewer in-house helpers on these screens makes them easier to read and maintain. Users should see no difference in behaviour.

In LoanActivity, the submit button's click listener runs three checks before calling getBillApi: a network check through Utility.isNetworkConnectedMainThred, a check that currentOperater has a non-zero id, and a check on the mobile and consumer fields. Each failure shows a short message through FToast.makeText with FToast.LENGTH_SHORT. The two network calls, the bill fetch through checkBBPS and the operator list through getProducts, log the outgoing map, the response body and any failure with FLog.w under the tags "billFatch" and "getProducts". Before logging, each request map is copied into logMap and "Token" is removed from the copy.

The need is to stop routing these calls through the project's wrappers and use android.util.Log and android.widget.Toast instead. FLog.w takes a tag and a message, and FToast.makeText is called with a context, a string and a length constant and then .show(). The platform methods accept the same arguments in the same shape, so each call can be swapped one for one. I should still check what the wrappers do internally. If FLog suppresses output in some builds, or FToast cancels an earlier toast before showing a new one, the plain calls will not do that, and I want to know before I rely on the output being the same.

I could route everything through BaseActivity helpers, or keep the wrappers and change what they do inside. But the goal is to have these activities depend directly on the platform classes. A direct replacement keeps every message string and tag exactly as it is, which makes the change easy to review. So I will change the imports and call sites and leave the logic alone.

A few details need care. The length argument must change along with the class name. Mixing Toast.makeText with FToast.LENGTH_SHORT would only work if the constant values happened to match, so every call should use Toast.LENGTH_SHORT. The token-stripping copy of the map has to stay exactly as it is, and only the logging call changes, so the copy still feeds the map log line and the real map still goes to the request. The onResponse in getProducts logs inside a try block, and the onFailure handlers dismiss the loader before logging. I will not reorder either of those. The empty-"data" patching of the bill response string is untouched.

The same swap is needed in the other BBPS screens. CableActivity, InsuranceActivity and GasCyclenderActivity follow the same pattern and need the same import and call changes. Other activities probably import the wrappers too, so I will search the project for FLog and FToast references and decide whether the helper classes can go once nothing uses them. Removing those imports from LoanActivity must not leave any reference to them anywhere in the file, or it will not compile.

There is little logic to test here. The main check is that the project builds with no com.pelnevio.krecharge.util.FLog or FToast imports left in these activities. A UI or instrumented test could then press submit with no network, with no operator chosen, and with a short mobile number and empty consumer field, and confirm that the three toasts show the same texts as before. A log check should confirm that the "billFatch" and "getProducts" entries still appear and that the logged map contains no "Token" key.